The order-return success screen, like the other activities in the app, overrides its base-activity and view-contract callbacks under meaningless names: b, a, O, b0, Q and L. Nobody reading the class can tell which one supplies the layout, which loads data, which handles loading state or messages, or which closes the page. The screen's callbacks should carry names that say what they do, matching the sibling activities, so the code can be read and maintained.

Today this activity overrides b(Bundle) to return the layout, a(Bundle) to read the "return_type" extra and set the wording, and a(AppComponent) to build the Dagger component. It also has empty O() and b0(), Q(String), which snackbars the message, and L(), which calls finish(). The click handler that sends the user back to the main screen with page_index 4 ends by calling L(). These names only work because the base class and view interface declare them that way. A rename here has to happen together with the declarations in the shared base activity and view contract, and with every other activity that overrides them. Otherwise @Override stops compiling. That is why sibling screens such as ApplicationSubmissionActivity, AuditPassActivity and PrivacyActivity change alongside this one.

The mapping is initView for the layout hook, initData for the bundle hook, setupActivityComponent for injection, hideLoading and showLoading for the two empty methods, showMessage for Q, and killMyself for L. I have to keep the two overloads named a apart by their parameter types. Every internal caller has to follow: here that is the L() call after startActivity, and in AuditPassActivity it is the same kind of call. I should also grep for any remaining call sites in presenters. Behaviour must stay identical. The main check is that the project compiles with all overrides resolved, and that the success screen still shows the return or refund wording and closes after navigating to the main screen.